When more payment records load into the payment history list, the list does not update correctly. New rows may land in the wrong place, the loading row can be mishandled, and RecyclerView can end up out of sync with its data. Appended pages should show up cleanly, and the loading row should disappear after the last page.

When a page arrives, the current code takes the start position from adapter.itemCount. That count probably includes the trailing loading row, so it points one slot past where the new records actually begin. The code then calls notifyItemRangeChanged with payments.size as the count. That reports existing rows as changed instead of new rows as inserted, and the count is the total size, not the page size. The adapter is told something that does not match what happened to the data.

I will take the start position from viewModel.payments.size before the addAll, and report notifyItemRangeInserted with paymentHistoryResponse.data.size. The loading row is a separate concern. Once the last page is in, the adapter probably stops counting it, so itemCount equals payments.size. In that case the old loading row sat at exactly payments.size, and I notify its removal there. I guard this with startPos > 0 because on the first page the loading row probably did not exist yet, and no removal should be reported. How the adapter decides whether to show the loading row still needs a look to confirm this. A test should load several pages and then a final one. It should check that the inserted ranges match each page and that one removal is reported at the end, with no inconsistency errors.